The forgot-password test only types new passwords into the reset screen. It never checks what that screen shows. Someone resetting a forgotten password should not be asked for a current password, and the new-password fields should mask what is typed. The test should guard both.

ForgotPasswordJobTest drives the SMS check screen, waits for ResetPwdActivity, and types "newpass3" into et_new_pwd_content and et_new_pwd_again_content. It never looks at how that screen is laid out. ResetPwdActivity is also reached from the change-password flow, where the related session test expects et_now_pwd to be visible and masked. The forgot path is the opposite case: the user has no current password to type. If et_now_pwd leaks into this flow, or the new-password field shows plain text, nothing fails today.

Before typing, I'll assert that et_now_pwd is not shown, using isShown() because it also covers a hidden parent. I'll also assert that et_new_pwd_content uses a PasswordTransformationMethod. Checking the first new field is probably enough, though the repeat field deserves a look. The assertions need an import of assertFalse. The rest of the flow stays as it is.